PerfectActivity refers to its screen layout and to the photo-chooser dialog layout by hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they give no hint of which layout is meant. Both should refer to their layouts by name.

Right now getLayoutId returns the literal 2130968664, and the photo chooser calls photoChooserDialog.setContentView(2130968703). Both are raw integers where a generated resource constant belongs. The code right below already uses R.id.camera and R.id.gallery, so mixing in bare numbers is inconsistent. Those values only stay valid while the generated R class happens to assign the same IDs. Once a layout is added or removed, either call could inflate the wrong layout, or fail at runtime, and the compiler would not catch it. I'm switching them to R.layout.activity_perfect and R.layout.dialog_choose_photo, which are the names these IDs should correspond to.

I have to confirm that both layout files exist under those names and still contain the views this activity looks up, such as camera and gallery in the dialog. Other files probably have the same problem, so they're worth a look too. The dialog is still created only once, and its content is still set on every open. A test should start the activity and open the chooser, then check that the camera and gallery views are found and are not null.